The seek bar class SliderProgress spells its thumb bitmap field and local variables "thump" instead of "thumb", as in thumpCur, thumpImg and thumpDrawable. Sibling code has similar misspellings, such as a "titile" parameter in the dialog helpers. The names make the code harder to read and search, because they do not match the Android API terms they refer to, such as setThumb. The identifiers should be spelled correctly. Behaviour must stay exactly the same: the thumb should still mirror when progress decreases and show normally when it increases.

SliderProgress extends AppCompatSeekBar. Each of its three constructors decodes R.mipmap.icon_video into a private Bitmap field named thumpCur and stores the context. In the progress-handling code, when progress drops below oldProgress, it builds a Matrix with setScale(-1, 1). It then creates a horizontally flipped copy into a local thumpImg, wraps that in a BitmapDrawable called thumpDrawable, and passes it to setThumb. When progress rises, it wraps thumpCur directly. The logic is fine. Only the "thump" spelling is wrong, and it clashes with the setThumb call right beside it.

My plan is a pure rename: thumpCur becomes thumbCur, thumpImg becomes thumbImg, and thumpDrawable becomes thumbDrawable. The field is private and the two locals sit inside one method, so no code outside this class can depend on these names and the rename stays contained. I keep the structure exactly as it is. That includes the new mirrored bitmap built on every decreasing call, which the existing comment already notes, and the empty catch block. Caching the mirrored bitmap or changing the error handling would change behaviour. That belongs in its own change, not in a spelling fix. The same pass renames the "titile" parameters in the dialog helpers to "title". Java callers pass arguments by position, so call sites are unaffected. I still need to search the project for any other "thump" or "titile" spellings, including resource names, and decide whether they belong in this pass.

No new behaviour needs testing. A successful build is the main check. A quick manual check of the seek bar should confirm the thumb still flips when dragged backward and returns to normal when dragged forward.